The vein fill calculator in VeinsFillFragment sometimes shows a wrong result. Each of the weight, height and age inputs updates only its own cached value when it changes. The calculation then uses whatever the other two fields last stored. If a user fills in the fields in some orders, or edits one field after another was last changed, the computed result can use stale or zero values even though all three boxes look filled. The result should always match the three values currently on screen. Input that cannot be parsed should clear the result instead of crashing the screen.

Right now each of the three TextWatchers checks that its own text and the other two EditTexts are non-empty. It then parses only its own string into the matching field (weight, height or age) and calls ininCount(weight, height, age) with the cached values of the other two. A field is only ever written by its own watcher, so a field that was never typed into directly keeps its default of zero or an older value. Text that reaches an EditText without firing that field's watcher, such as text set before the watchers were attached or restored state, is also never cached. The emptiness checks pass because they look at the live text, but the arithmetic uses the cache. That mismatch is the bug.

The simplest fix is to make every watcher read all three inputs when it fires. I'll pull that into one helper that parses et_weight, et_height and et_age, stores them in the fields, and then calls ininCount. That keeps the three watchers identical and means one place to get right, instead of copying three parse lines into each. I'll keep the fields because ininCount takes them as parameters and other code may read them. I'll update the comment on them to describe the new meaning.

Parsing now covers the other two fields as well, and the existing checks only test for non-empty strings. So text like "." or "-" could throw NumberFormatException, which the current code also risks for its own field. I'll catch that exception and clear tv_results, which matches the existing else branch for empty input. The emptiness checks stay as they are. A test should fill the fields in different orders and confirm the result matches a direct computation from the visible values. It should also check that editing weight after height and age are set uses the current height and age. Finally, a non-numeric entry in any field should clear the result without an exception.